Copying a file with the Unix platform utilities damages the destination when the source is missing. The destination is created, or an existing one is truncated to zero length, and then the copy fails. A failed copy should leave the destination file exactly as it was.

In the copy routine in DfVDMUnixPlatformUtils, the current code constructs the FileOutputStream on destFile before the FileInputStream on sourceFile. Opening the output stream truncates or creates destFile right away. So if sourceFile does not exist, the FileInputStream constructor throws after the damage is already done, and the existing contents of destFile are gone. The fix is to open the reader first and only then open os. A missing source then fails before destFile is touched. I prefer this to checking sourceFile.exists() beforehand, because a check cannot cover a file that vanishes between the check and the open, and it adds a second path to keep in sync.

The chunked loop stays the same: it reads 4096-byte chunks until read returns -1, and an empty source still yields an empty destFile. I should check that the finally/cleanup code copes with os being null when the reader fails to open, and probably adjust the comment there. A test should copy from a nonexistent source onto an existing file with known content and assert that the content and length are unchanged. It should also cover the case where destFile did not exist, asserting that no file is created. Alongside those, I want a regression check that a 10000-byte copy is still byte-identical.